Choosing a picture whose content uri gives no file path should do nothing. Today the picker code in EditMetaFragment assumes the query returns a row with a DATA column. An empty cursor or a missing column leads to a bad read instead of no callback. The test helpers should be able to model such a picture.

In EditMetaFragment, the image picker queries the content uri and calls cursor.moveToFirst() without checking the result. It then reads getString on the DATA column index. When the provider returns no rows, or the cursor lacks a DATA column (index -1), that read is invalid. The nearby comment says only a null cursor or null DATA value skips onImageSelected. I'll make the read conditional on moveToFirst() succeeding and the index not being -1, and widen the comment to match. I'm keeping the existing imagePath?.let so that a null DATA value still gives no callback.

To test the empty-cursor case, the Pictures test provider must be able to return no row. Right now it always adds a row, built from the "path" query parameter even when that is null. I'll add the row only when "path" is present. A test should then pick a uri without a path and pin down that onImageSelected is never called.